The receipt scanner preview fragment no longer builds. Its calls to the activity's alert dialog helper still pass named arguments (positiveButtonTitle, positiveCallback, negativeButtonTitle) that the helper no longer takes. On API 33 and above, the image and bitmap lists are read from the arguments with a typed lookup that passes a class the lookup does not accept. The Glide load into the preview thumbnails also hands over a possibly-null view. The fragment should build again and keep its behaviour: restore both lists, show thumbnails, and show the permission dialog whose OK button opens the app settings.

The fragment restores imageList and bitmapList from its arguments. On SDK 33 and above it calls getSerializable(key, Any::class.java) and casts the result unchecked to a MutableList. Below 33 it uses the deprecated untyped call. A missing value falls back to mutableListOf(). The typed overload is probably bounded on Serializable, which is why Any doesn't type-check. The other receipt scanner screens read their lists the same way, and they are getting the same fix, so I'll use java.io.Serializable::class.java here too. That is the bound the method accepts, and a serialized list is an instance of it, so the unchecked cast and the empty-list fallback behave as before. Naming the concrete list class isn't an option, because a generic list class can't be named. The comment already explains that.

The permission dialog goes through baseActivity?.showAlertDialog. Judging by the matching edits in the bottom sheet and the lost-card screens, the helper's parameters are now positiveButton, positiveButtonListener and negativeButton. I'll rename the arguments here to match and keep their values the same: OK opens ACTION_APPLICATION_DETAILS_SETTINGS and Cancel just dismisses. Any remaining call sites across the project that use the old names still need a look.

For the thumbnails, the view is found through getChildAt(index).id and then findViewById. Its type probably comes out nullable, which Glide's into won't take. I'll assert it with !!. A missing view would then fail loudly rather than be skipped. Each view is looked up from a child's own id inside the same container, so a null shouldn't happen in practice.

Mainly this needs to compile. After that, a test should check that a list of Uris put in the arguments comes back intact on both sides of the SDK 33 branch, and that a missing key gives an empty list.